When a socket transfer fails, the failure can be reported more than once. For example, a read and a write can both fail, or one failure can trigger a second. The result is duplicate error logs, duplicate crash reports and repeated disconnect notifications. Each connection failure should be handled and reported exactly once.

Right now `errorOccur` in TransferDataAsyncTask runs every time it is called. Each call logs through DebugLog and FirebaseHelper, closes the input stream (and, per the comment, the output stream) and reports a disconnect. Writes also route their failures here. So if a read fails while a write is in flight, or closing the streams makes the other side throw, the method runs again. That produces duplicate reports and probably a second disconnect callback. These calls can come from different threads, so a plain boolean field is not enough.

I'll add an AtomicBoolean and use compareAndSet(false, true) as a one-shot guard at the top of `errorOccur`. Only the first caller proceeds, and the check is race-free. I'll update the doc comment to say that only the first failure acts. The flag is never reset, which is probably fine if each task handles a single connection. That still needs checking. A test should fire two failures, ideally concurrently, and assert a single log entry, a single close and a single disconnect report.